Activity result codes and login type values in the SDK's account screens are passed as bare numbers like 9006, 9004 and 2. Their meaning is unclear, and it is easy to use the wrong one. Every screen should refer to them by shared, meaningful names. Behaviour must not change.

ChangePasswordActivity calls setResult(9006) right after a successful reset, just before finish(). The same literal appears in RegisterActivity, SwitchUserActivity and VisitorUpgradeActivity. It evidently means "the caller should finish too", but nothing in the code says so. Other screens pass 9004, 9003, 8000 and login types 2 and 7 in the same bare way. To fix this I am moving the values into the shared Constants class under named groups for result codes, request codes and login types. In this screen that means importing Constants and replacing 9006 with Constants.ActivityResultCode.RET_NEED_FINISH. A private constant in each activity would keep the values scattered and let them drift apart.

The main risk is a named constant whose value differs from the literal it replaces. RET_NEED_FINISH must stay 9006, or the parent's onActivityResult will stop closing itself after a password reset. I still need to check the parent handlers and any other screens that still use raw 9006. VisitorUpgradeActivity still passes 9003 as a request code, so I should check whether that is meant to be left alone. A test should confirm that a successful reset still returns result 9006 to the caller.